The micro-loan history-order screen no longer builds against the shared optimize package. The types it relies on for receiving server replies, page lifecycle callbacks, request dispatch and table-reply data now have different names there, and the old names this screen imports and implements are gone. The screen has to be brought onto the package's current names so that the app compiles again. Its behaviour must not change: the same paging and date-range queries go out with the same frame and page ids, and table replies still fill the list on the UI handler's thread.

Right now MicroLoanLswt implements CheckChangedListener and PageLifecycle from the optimize package. Its receive(BaseMessage) checks whether the message is a ListDataMessage and, if so, wraps it in a Message with what set to UPDATE_TABLE_DATA and passes it to uiHandler. Any other message type is ignored. updateTableData and the static helper updateTableDataOf both take a ListDataMessage. All network traffic goes through AppController: sendRequest with LISHI_FRAME_ID and LISHI_PAGE_ID for scroll paging and for the date-range queries, and executeRequest for the PageRequest(0, 2602) built with setFlag(false).

The optimize package has renamed these types. The receiver interface is now DataReceiver, the lifecycle interface is PageLifecycleListener, the controller is AppContext, the base reply is ResponseBase, and the list reply is QueryResponse. Every reference in this class to an old name is therefore unresolved, and nothing else is wrong with the screen. So the work is a straight rename. I considered keeping aliases or deprecated shims under the old names so that this file could stay as it is. That would leave two names for the same concept in the library, and the sibling micro-loan components, MicroloanDrwt and MicroLoanPermissionOpen, are moving to the new names at the same time. Following them keeps every screen on one vocabulary.

The signature of receive is the part that needs care. It has to take ResponseBase exactly, because @Override must match the method the new DataReceiver interface declares. If it does not match, the build either fails or the class ends up with an overload that never gets called. The instanceof test must change to QueryResponse so that other reply types are still dropped silently, as they are now. updateTableData and updateTableDataOf both move to QueryResponse so that the object placed in msg.obj and the object the handler casts back stay the same type. Otherwise there would be a ClassCastException at runtime rather than at compile time. The handler code that does that cast probably needs a look as well. The Javadoc on the message constants says UPDATE_TABLE_DATA carries a ListDataMessage, so I will update that comment to keep it accurate.

Nothing about the requests changes. The frame and page ids, the instance id from getInstanceId(), the request text with BUTTON_REQUEST_1 and BUTTON_REQUEST_2, the query format with 0 and 20, the reset with listview.setSelection(0), and the 2602 page request with setFlag(false) all stay exactly as they are. Only the receiver of the static calls becomes AppContext. The imports for RuntimeParam, PageRequest, RequestException and InstanceManager keep their names and stay as they are.

Beyond this file, the sibling screens need the same treatment. Some of them also use RequestParam, DialogMessage, NavigationEvent or ResponseMessage, and those names have changed too. This class does not import any of those. After the rename I should search the project for any remaining use of the old names, because anything I miss will only turn up as a build error.

For verification, the first check is a successful compile. A unit test should then confirm three things. First, receive given a QueryResponse posts exactly one message with what equal to UPDATE_TABLE_DATA and obj being that same instance. Second, a non-QueryResponse ResponseBase posts nothing. Third, the paging and query paths call AppContext.sendRequest with LISHI_FRAME_ID, LISHI_PAGE_ID and the same request strings as before.